On the commerce details screen, the check-in promotion banner vanishes when it is shown again with animation after an animated hide. Also, once a promotion without photos hides the image, a later promotion with photos still shows no image. The banner and its photo should reliably appear whenever a promotion is shown.

When a promotion has photos, showCheckinPromotion loads the first photo into mImageViewCheckinPromotion with Picasso, but only ever sets that view to GONE, in the no-photo branch. Nothing sets it back, so after one photo-less promotion every later photo loads into a hidden view. I set it VISIBLE in the photo branch. The animated show fades mContentCheckinPromotion in through animate() with translationY and alpha and never touches the listener. The animated hide probably attaches a listener that sets the content GONE when it ends. I still need to confirm that in hideCheckinPromotion. A view's ViewPropertyAnimator keeps its listener across calls, so that listener would fire again when the show animation ends and hide the banner.

Clearing the listener with setListener(null) on the show path is the smallest fix. Changing the hide side would not help, because any listener left behind leaks into the next animation. SingleHomeActivity has the same two flaws, so it gets the same two fixes. A test should hide with animation, let the looper run past the duration, show again with animation, and assert contentCheckinPromotion is still shown.